When a user with no cards left tries to send a gift in chat, nothing points them to where they can top up. Sending a gift without enough cards should open the recharge panel in place of the gift grid, and a tap on it should close it. This gives the user a way to buy more. The same holds for video calls and random matches.

Today the chat test sends a rose, waits for the gift history to show a sum of 1, and then closes the gift layout by clicking it. It never covers what happens when the sender has nothing left to pay with. I want an empty balance to open the recharge panel, the card_content view, over the chat in place of the gifts. This fits with the new AppRouter.openCoinStore, which puts a RechargeFragment on a dimmed layer that closes when tapped. That shared path is probably what the chat, the video call and the random match all call now, so each screen does not need its own store.

For the test, I set Ann's card count to zero by subtracting the current cardCount. Then I click the first gift again and wait until card_content is visible. I check that gift_layout is GONE, click card_content, and check that it is GONE as well. This replaces the old step that closed the gift layout by hand. The video call and random match tests check the same flow on their screens.